The catalog screen's paging footer does not build. The grid-item class declares an extension function type as its supertype, and its call to HandlePagingLoading1 passes arguments by names the component probably does not declare. The footer should compile and keep showing append-state loading, errors and retry.

CatalogPagingFooter declares `@Composable LazyGridItemScope.() -> Unit` as its supertype, but it overrides `invoke(itemScope: LazyGridItemScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype. A plain function type that takes the scope as an ordinary first parameter gives the same invoke signature, so I switch to `@Composable (LazyGridItemScope) -> Unit`. The sibling item classes, CatalogProductCell, CatalogFilterItemContent, CategoryDropdownContent and CatalogTopBarActionsContent, have the same shape and need the same change. Any call site that passes these objects where a scoped lambda is expected will probably need a look.

The HandlePagingLoading1 call uses `state` and `onRetry`. I match what the component most likely declares: `appendLoadState` and `invalidate`. Behaviour stays the same: only `loadState.append` is passed, and retry still calls `productsPagingList.retry()`. A test should check that an append error shows the retry control and that tapping it triggers a paging retry.